TaskQueue carries the worker's draining logic in a package-private next() method that only QueueRunner calls. The queue should do no more than accept tasks and start a worker, and the runner should own taking tasks off the list in order. This keeps each class's job clear.

Today QueueRunner.run() loops on owner.next(). That synchronized method removes entries from the head of tasks, skips nulls, and sets thread to null in the same locked step when the list is empty. The finally block then clears thread again under the owner's lock, but only if it is still the current thread. I want the runner to take tasks itself. It will loop while tasks is not empty, read and remove index 0, run the task if it is not null, and clear owner.thread in finally. next() then goes away from TaskQueue, and the comment in addTask should say the runner clears the field.

Some behaviour stays the same: null entries are skipped, tasks run in insertion order, and an exception ends the loop quietly while finally still clears the worker. One thing still needs a look before I settle this. The runner no longer takes the owner's lock. A task added between the final empty check and the clear could therefore sit unrun, and addTask and the runner would touch tasks concurrently. The J36 test should pin down ordering, null skipping, and a fresh worker starting on a later add.